In the formatted number view extension, numbers are supposed to show their thousands groups separated by a space, such as "1 234 567.8". The space only shows up when the configured number format happens to use the same grouping character as the server's default locale. When they differ, the real separator stays in the output, so columns look inconsistent across deployments. The grouping separator should become a space whatever locale the format uses.

Right now each formatting branch (decimalFormat, bigDecimalFormat, doubleFormat) formats the number and then swaps the grouping character for a space. The character it swaps comes from new DecimalFormatSymbols(), which gives the JVM default locale's symbols. It does not come from the format that produced the string. So if the format was built for a different locale, or has custom symbols, the separator is missed. It can even be worse: if the default grouping character matches the format's decimal separator, for example a French-style format on an English-default server, the decimal mark gets replaced instead. The fix is to ask each DecimalFormat for its own symbols through getDecimalFormatSymbols().getGroupingSeparator(), so the replaced character always matches the one in the string.

I'd rather do this than set the format's grouping separator to a space at construction. That would mean touching wherever these formats are built, and the replace call already reflects the intent. I'm keeping the three branches the same and updating the comment, because it no longer talks about the default locale. The right alignment through forceAlign stays untouched. A test should set a default locale whose grouping character differs from the format's, then check that the grouping is turned into spaces and the decimal separator is left intact, for all three number kinds.